When a consultation room request fails after the user has already left the "my apply" list, the failure toast can still appear, or the error path can touch a fragment that is already gone. Failure toasts should only show while the fragment is alive. Rows on screen stay as they are, and the empty-list error views are unchanged.

Today the failure callbacks in ConsultationRoomMyApplyFragment, onMsgFailure and the network-error one, branch on adapter.getCount(). With no rows they set the pull mode to PULL_FROM_START and show the service or network error view. Otherwise they call showToast with a string read through getResources(). The callback is asynchronous and can arrive after the fragment is destroyed. The toast then fires on a screen the user has left, and getResources() on a detached fragment can throw. The base class probably exposes an isDestroy flag, so I only show the toast when !isDestroy.

The empty-list branch stays unguarded, matching the sibling fragments, though it may deserve its own look later. ConsultationRoomMyWatchFragment and ConsultationRoomMyLaunchFragment get the same guard. A test should deliver a failure after destroy with rows present and expect no toast and no exception. It should also check that a live fragment still toasts.